When a driver fills in several weighbridge slips on the slip upload screen and then scrolls back up, the slips that are out of sight lose their weights. Pressing upload then aborts or submits incomplete data. Every slip's typed weight should be submitted regardless of scroll position, so a multi-slip upload succeeds and the unload total is correct.

At submit time, PoundListUploadActivity reads each slip's weight from the item's live view holder through `itemViewHolder()?.et(R.id.et_weight)?.text`. A RecyclerView only holds views for rows near the screen. Once a slip is scrolled away its holder is null or recycled, and the weight check `goodsWeight() != true` then fails and aborts the whole submission. Even when the check passes, `receipt_unload_weight` can become "null" or come from a reused row. The image URL and plate number already live on ItemPoundList. The weight is the only value pulled from the view.

My fix is to store the weight on the item too. In `onItemBind`, `itemDataAddTextChangedListener` writes the typed text into a new `weight` field. When existing receipts load, `weight` is seeded from `receipt.unload_weight`. Submission wraps `weight` in a SpannableStringBuilder so the existing `goodsWeight()` validation still runs without a view. One thing I still need to check is whether that listener helper replaces the previous watcher on rebind, so a recycled EditText never writes into the wrong item. The test should add three slips, set each picture and weight while scrolling, return to the top, upload, and assert success plus an unload sum of 33.